The QR code action handler no longer compiles against the current modules. Barcode lookup, the URI extension and the camera permission helper now live in different packages or under different names. The handler's failure callback also no longer matches the signature the other action handlers use. The QR action should build again and behave as before: scan, resolve the content, and route the result.

Today ActionHandlerQrcode imports barcode.BarcodeRepository and calls its static resolve on the IO dispatcher. It takes toUriOrNull from extensions and requestCamera from permission. Its override declares onFailure as (Throwable) -> Unit. The lookup now goes through net.syderix.BarcodeFetcher, an instance-based fetchBarcode. toUriOrNull sits in app.extensions. requestCamera is an extension on FragmentActivity in permissions. The shared handler signature is moving to onFailure: (Any?) -> Unit, and the NewVersion, Payment, Lms and WebView handlers are being aligned the same way. So the fix is to repoint the imports, construct a BarcodeFetcher per lookup, and widen the callback type. I keep launchTask from extensions, since it is being added there as a thin wrapper over launch.

I leave the flow as it is. A result with null data still returns silently without calling onFailure. Non-QR action ids still return false. I need to check that fetchBarcode returns something with a data property, as resolve did. I also need to check that every place that invokes onFailure still compiles now that the parameter is Any?; passing a Throwable still fits. A test should pin three things: a scanned string reaches fetchBarcode, empty data does not trigger onFailure, and an unrelated action id yields false.